Several helpers in AppUtils are declared against app-local types with unclear names where the values involved are really AndroidX, Compose or OkHttp library types. The form-data helper, the scrollable modifier, the bundle parcelable lookup, the layer dependency tracking and the continuation-based source builder all use these types. As a result the file does not line up with the libraries it calls, and callers cannot pass or receive the real types. I want each of these signatures and locals to use the genuine library types, with no change in behaviour, so the code compiles against the real dependencies and reads plainly.

Today AppUtils refers to a group of app-local types whose names say nothing about their job: RemoteLoadBlock, PinyinSchemeMappings, AnnouncementStore, AnnouncementJsonParser, CaptureTask, ContentType, BundleAccess, SequenceBlock and CandidateSource. The surrounding code shows what each value really is. In createFormDataPart, the form type is read from MultipartBody.FORM, which in OkHttp is a MediaType. The headers are built and then handed to a Headers, so the builder is Headers.Builder, and a headers-plus-body pair is a MultipartBody.Part. In createScrollableModifier, the orientation is compared against Orientation.Vertical to choose between the clip modifiers in PendingCommit, and those are built from Compose's Orientation.Vertical and Orientation.Horizontal. So the orientation parameter has to be androidx.compose.foundation.gestures.Orientation, or the equality check compares unrelated types.

The remaining cases follow the same logic. The layer dependency code adds and removes layers in a set built with the no-argument constructor, and it relies on remove returning a boolean to decide isNewDependency. That is androidx.collection.MutableScatterSet. The fallback overscroll effect is assigned to an OverscrollEffect variable when no configuration exists, which is Compose's NoOpOverscrollEffect.INSTANCE. The SDK 34 parcelable branch calls a static getParcelable(bundle, key, class), which is BundleCompat. The block passed to ContinuationFactory.createContinuation is a two-argument Kotlin function, so Function2. The optional source in the scrollable modifier is a BringIntoViewSpec.

I am retyping these rather than keeping local wrappers and converting at the edges. Wrappers would add a conversion on every call, and they would hide the real contract from callers. The public signatures of createFormDataPart, createScrollableModifier and createPdfSource change as a result, so every caller that passes or stores these values needs a look. In particular, anything holding the form-data result as the old type will now receive a MultipartBody.Part. For the form part, I construct it with MultipartBody.Part.create(headers, body) and not a constructor. That keeps the existing Content-Type and Content-Length checks in front of it and goes through OkHttp's public factory. The import for Headers.Builder comes in as plain Builder, which is a generic name, so I need to make sure nothing else in the file imports a different Builder.

Behaviour must stay exactly the same. In the dependency tracking, storage still begins as a single field and only moves into a set when a second dependency arrives. The previous dependency is still null-checked before it goes into the new set. For the old set, a layer counts as new only when remove reports that it was not present. The scrollable modifier still treats bit 64 of defaultsMask as "source not supplied" and uses null in its place. The no-configuration branch still opens and closes the replace group with key 1586120933 before choosing the fallback effect. The clip modifier is still applied before the overscroll effect's modifier. The bundle helper still takes the typed lookup only when SDK_INT is at least 34, and otherwise falls back to an instanceof check.

Name and filename escaping in createFormDataPart stays with appendEscapedValue, and a null name is still rejected by the parameter check. The other files moving to real Compose types, such as the draggable facade, the clip modifiers and the text wrappers, suggest the same kind of cleanup is happening elsewhere. That gives me some confidence that Orientation and the related types are what their callers now pass.

Tests should pin down the following. createFormDataPart returns a part whose only header is Content-Disposition, in the form "form-data; name=…", with the filename clause present only when a filename is given. Passing Orientation.Vertical selects the vertical clip modifier and anything else selects the horizontal one. With no overscroll configuration, the effect used is NoOpOverscrollEffect. Recording a second dependency moves both layers into a set, and a layer already in the old set is not counted as new. Finally, the parcelable helper returns a SavedParcel on both sides of the SDK 34 branch.